The ad layer does not agree on what an ad slot is. The app's ad factory builds its banner and native slots as one slot type from the core service model package, while the native ad manager declares its slot fields and provider methods with a different config class and enum. So the factory's slots cannot be stored in or routed through the manager, and the ad code fails to build. Everything should use the one native ad slot type, with the manager's routing and no-ad checks working exactly as before.

Right now NativeAdManager keeps five static slot fields (splash, native, interstitial, banner, reward) plus lastAdShown, all typed as AdConfig from com.lordavia.core.service.entity. Its AdViewProvider methods take an AdConfig too. In addInitAd, removeLordaviaNativeADListener, getAdView and getMultiAdView it routes on AdConfig.AdType: TYPE_FACEBOOK_ALL and TYPE_FACEBOOK_SMALL go to facebookDelegate when it is non-null and are dropped quietly otherwise. Every other type goes to the default delegate. getAdView and getMultiAdView first return early on a null config and read the "PRE_DEFAULT" preferences. They also skip the fetch when lastAdShown is not the same object as the config, noAdExpire is not -1, and the current time is before noAdExpire.

The app factory's initNativeAdTypes assigns NativeAdManager.bannerAdType and nativeAdType from objects built with a (slot id, type) constructor, using TYPE_XIAOMI_SMALL_PIC. It also calls setPreload on the banner slot. The factory is moving to com.lordavia.core.service.model.NativeAd and the platform package for AdPlatform. The manager still declares AdConfig, so those assignments cannot compile. The manager has to speak the same model as its callers and the services behind it.

I could keep AdConfig in the manager and convert at the boundary. But the manager implements AdViewProvider and passes the very same object on to its delegates. The identity check against lastAdShown also depends on it being the same instance the app stored. A copy at the boundary would break that comparison and split listener state between two objects. So I am switching the field types, the method parameters and the enum references to NativeAd and NativeAd.Type, and changing nothing else. The AdPlatform import already points at the platform package here, so that stays.

The AdViewProvider interface has to declare these methods with NativeAd too, or the @Override annotations fail. I still need to check that, along with every other provider implementation such as the Xiaomi NativeAdService and any Facebook one. I also need to check anything else that still uses AdConfig or InitAd. NativeAd.Type probably has to carry the Facebook constants as well as the Xiaomi small-pic one, because the routing names them. The parameter name adConfig can stay; renaming it is only noise.

The edge cases should behave exactly as they do today. A null slot still gets null or a silent return. A Facebook-typed slot with no Facebook delegate still gets nothing from getAdView. getMultiAdView still gives no failure callback when it is blocked by the remove-ad or no-ad-period checks. The lastAdShown comparison stays by reference, so an equal but separate NativeAd does not get past the no-ad period. I am not changing that behaviour here.

A Robolectric test should go through the managers to the services the app factory made. It should check that the banner manager hands back the Xiaomi BannerAdView, and that the prestrain flag reaches AdService. It should check that getAdView on a TYPE_FACEBOOK_ALL NativeAd returns null, since this build has no Facebook native service. A second test should cover NativeAdService directly. When a registered slot has no view yet, a request with an equal slot returns null and parks the listener on the registered slot. Idling the main looper then fires onLoadFailed once and clears the listener. Once the slot has a view, that view comes back, and an equal slot asked with a null listener gets the view copied onto it.